Several bridge action classes have names that do not match what they do, which makes the bridge hard to follow and easy to wire up wrongly. The one that shows an in-app notification is called ApplyHandlerAction and keeps its notification in a field named `handler`. The title, hide-loading and close-target actions in the web message handler are also misnamed. Rename these so each name says what the class does, and update the tests to match, with no change in behaviour.

Right now `ApplyHandlerAction` takes an `InAppNotification`, stores it in a public field called `handler`, and passes it to `NotificationPresenter.show` when invoked. Nothing about it applies a handler, so the name misleads anyone reading the bridge. `WebMessageHandler` has the same problem. The "set title" branch builds a `SendMessageAction`. "hide-loading" builds a `DismissConfirmationAction`. Close target 1 maps to `OpenPageAction` and target 6 to `ReloadPageAction`, even though the surrounding targets are all close actions. The comment there speaks of an "accessory type" when it means a close target. A field and a local are also poorly named: `listener` holds an `ImageUploadingInfo`, and `routableUrl2` has a stray suffix. I'm renaming to match behaviour: `ShowNotificationAction` with a `notification` field, `SetTitleAction`, `DismissLoadingAction`, `CloseAllPagesAction`, `CloseCurrentPageAction`, plus `pendingUpload` and `routableUrl`.

This is a pure rename. Wrapping the old classes or keeping aliases would leave the misleading names in place. The public `handler` field goes away, so any Java caller that reads it has to be updated, and I still need to search for other references. In the notification tests I only switch the constructor to `ShowNotificationAction`. Their assertions should pass unchanged. A global-scope error shows a long toast and no snackbar, a lower level shows a short toast, and a container notification shows its action in the given colour and runs it when tapped. That unchanged result is what confirms the behaviour is preserved.